The subtitle track loader reads its options under names that SubtitleTrackLoaderOptions does not provide. It expects the track, the playhead and clock readings in milliseconds, and whether the interim subtitle source is active, but the options class only holds these as raw fields and providers. The loader needs direct readers so it can get these values when it runs.

SubtitleTrackLoaderOptions keeps an adapter, a playheadMsProvider, a nowMs provider and an interimActive provider. The providers are invoked as functions, and the results come back untyped. It already offers getStartUndispatched, which exposes windowFirst under the loader's own name, so this class already maps fields to the names the loader uses. The loader also asks for the track and for the playhead, clock and interim flag as plain values. Those accessors are missing, so the loader cannot reach the values.

I will follow the getStartUndispatched pattern. getTrack returns adapter. playheadMsProvider() and nowMs() each invoke their provider and convert the result through Number to a long, which copes with an Int or a Long coming back. interimActive() invokes its provider and casts the result to Boolean. A null result would fail at unboxing, and I accept that because the providers are expected to always return a value. Each call invokes the provider again, so the values stay live and are never cached. A test should check that the playhead and clock readings follow their providers from one call to the next, that getTrack returns the adapter it was built with, and that interimActive reflects its provider. The loader's call sites probably need a look to confirm they use these names.